Some local variables have names that mislead readers. In the replay grid screen the two spinners are called spinner and spinner2, which hides which is the date picker and which is the channel picker. In the GMT config dialog a local adapter uses the m prefix meant for fields. These should read clearly, with behaviour unchanged.

In onCreate of ReplayGridActivity I look up R.id.spinner_date into a local named spinner and R.id.spinner_channel into spinner2. Both get mDateAdapter, and only the date one gets a DateSelectedListner. The generic names make the wiring hard to check. Renaming them to dateSpinner and channelSpinner, after their view ids, fixes that and changes nothing at runtime. I am not reordering or rewiring anything. With clearer names it is easier to see that the channel spinner also uses mDateAdapter; that probably deserves its own look rather than being folded into a rename.

In ConfigGMTDialog the local mGmtAdapter reads like a field. I am renaming it to gmtAdapter in its declaration, in the setDropDownViewResource call, in the listener's getItem call and in setAdapter. Because every use refers to that one local declaration, every use must change together. No test should see a difference. Compiling and checking that both spinners behave as before is enough.